The match history screen shows only a row of avatars of past partners. Tapping an avatar highlights it, but nothing else happens. There is no way to see the chosen partner's details, and no way to act on them from this screen. Users want a card under the row for the selected partner, with actions to start a chat, report the user, or delete the entry from the history. The card should follow the avatar the user taps and stay in step with paging and reloads. Without it, the history screen is a dead end.

Today MatchHistoryFragment fills HistoryIconAdapter with pages of 10 MatchedEntity rows from the local history, newest first. Scrolling to the end asks for the page before the oldest one shown. reload() clears the icon adapter, resets the loading flags and sets historyValue back to 0L. A tap on an avatar only scrolls it into place and calls notifyDataSetChanged. Nothing else in the fragment reacts to which partner is chosen. A card adapter already exists, MatchHistoryUserViewPagerAdapter, with callbacks for send, delete and report and a constructor that takes an Activity. I am moving it onto RecyclerView.Adapter with the zhayan binding, so a binding.userViewPager can take it directly. That adapter still lives in the com.jalberex package, so I import it from there.

I wire the adapter in init. Send calls IntentFactory.startChat(this, it.matchedUid). Report opens UserReportActivity through openFragmentActivityWithBundle, putting the uid as a string under UserReportFragment.userIdExtraKey. Delete calls viewModel.deleteMatchHistory(item) and then reload(). I could drop the item from both adapters by hand, but that would have to keep the icon row, its selected flag and the paging cursor consistent with the database. Reading the history again from the top is simpler. It is correct as long as the delete and the re-read run in order. My understanding is that both go through the disk thread in sequence, but that ordering still needs a look in the view model. I note the assumption in a comment.

Keeping the two adapters aligned is the main edge case. Wherever the icon adapter changes, the card adapter has to change with it. reload() empties the cards with replaceItems(mutableListOf()), and each loaded page is appended with addItems(list.toMutableList()) right after iconAdapter.addData(list). The icon row begins with a blank leading cell, so a tap at position maps to card position - 1. That blank cell should never be clickable, or this would produce -1. I will check that HistoryIconAdapter does not report taps on it. I make userAdapter lateinit because it needs requireActivity(), which is not safe at construction. The first-page code already marks list[0] as selected, and the pager starts at item 0, so the initial state lines up without extra work.

Other pieces move with this. The layout needs the userViewPager view. The card layout's bindings in the adapter change names, for example sendText and userAvatar. A ViewPager2 binding with a RecyclerView adapter means listeners capture the position from the last bind. notifyDataSetChanged rebinds every page, so they match the list after a refresh.

A test should open HistoryActivity after a real match has been recorded. It should wait until the partner's name, "Bea" in the existing match test, appears in the visible texts, which proves the card is bound from the loaded history. Follow-up tests worth adding would check that tapping a later avatar moves the pager to that partner, and that delete removes the entry and leaves both rows in the same order.